On the flight-plan navigation screen, failures pass silently. A failed fetch of approval documents, an onError2 callback, or a request whose onFailure fires leaves the user with no message. Each of these failures should show a short on-screen message so the user knows what went wrong.

Today FlyPlanNaviActivity has three failure paths that show no message. The Action1<Throwable> error handler of the approval-document subscription is empty. onError2(String errorMessage) is empty. The onFailure(String errMsg) callback only calls dismissLoading(). The user sees the loading indicator go away and then nothing happens. The fix is a short Toast on each path. For the subscription error, where the Throwable's message is probably not fit for users, I use the fixed text "获取审批单据失败". For the other two I pass on the message the callback already carries. Toast is the lightest option, and the activity has no other error UI I can rely on.

In onError2 I also reset pendingTitle to null. That way a failed request does not leave a stale pending title behind for a later success path to use. Inside the anonymous callbacks I must pass FlyPlanNaviActivity.this as the context, not this. A test should check that each failure shows the right text and that pendingTitle is cleared after onError2.